The mall's load-more handler is written against the short, unclear listener interface `b`, with a method `a(i)`. It should implement the refresh library's named load-more listener so that the code is readable and matches the other refresh and load-more listeners being moved over.

Today MallLoadMoreListener implements `e.m.a.a.k.b` and overrides `a(e.m.a.a.e.i)`. The meaning of both names is unclear. The other listeners in the same move (LoadMoreListener, RefreshListener2, the community listeners, ZYMyGoldDialogFragment) are switching to the SmartRefresh `OnLoadMoreListener.onLoadMore(RefreshLayout)` and `OnRefreshListener.onRefresh(RefreshLayout)`. This class has to follow, or it will no longer match the type that the layout's registration method expects. I will only swap the imports, the implemented interface and the method signature. The body stays as it is: it reads `page` and increments it before `loadItems`, and I am not changing that paging behaviour here.

The stale `@Override // e.m.a.a.k.b` comment stays as it is for now. The place where this listener is registered on the layout probably still calls an old method name. That call needs a look so it uses `setOnLoadMoreListener`. A test should check that a load-more from page 2 still requests page 3 through the new callback.